When a POST request is made with its parameters given as a Map, the server receives none of the fields. The values are URL-encoded and then set as request parameters, which never go into the request body, so form submissions arrive empty. The wanted outcome is that Map parameters are sent as a normal UTF-8 form body with the form-urlencoded content type. Separately, an exception while building the request or setting its headers in the async task should be handled like other request failures instead of escaping.

Today the POST branch in HttpRequest, when this.param is a Map, walks the entries, URL-encodes each value and puts it into a BasicHttpParams object that it attaches with postRequest.setParams. Those HttpParams only configure the client and request. They are never serialized into the entity, so the body is empty and the server sees no fields. The non-Map branch already builds a body with parseParams and a StringEntity, so only the Map path is broken.

My fix is to give the POST a real entity. I build a StringEntity from this.getParam() with "utf-8", set its content type to application/x-www-form-urlencoded, and set it on postRequest. I reuse getParam() instead of adding new encoding code, and I expect it already produces the key=value&... string, but I still need to check that it URL-encodes the values, because the old loop did that itself. The StringEntity constructor declares UnsupportedEncodingException, so it goes in a try/catch, the same way the old loop handled encoding. With the loop gone, the HttpParams and BasicHttpParams imports are unused. Iterator, Entry and URLEncoder may still be used elsewhere, so I leave those imports alone.

In the background task, arg.getHttpClient() and HttpRequest.setHeader run before the try block, so anything they throw skips the existing error handling. I move both calls inside the try. A test should post a Map with non-ASCII values and spaces and assert that the body is correctly encoded and the Content-Type is form-urlencoded.